Several methods in SpeakerInfoLayout have parameters with generic, type-derived names such as paramContext and paramSpannableStringBuilder. This makes init, setName and setSecondaryTextView harder to read and harder to tell apart. Each of these parameters should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In SpeakerInfoLayout, init takes paramContext, stores it in this.context and inflates speaker_info_layout into the layout itself. The comment there explains why attaching to this matters for the later findViewById calls. The SpannableStringBuilder overloads of setName and setSecondaryTextView both take a parameter called paramSpannableStringBuilder. These names only repeat the type, so a reader of setSecondaryTextView cannot tell whether the value is a name or subtitle text without tracing the call. I am renaming the parameters to context, name and text. Each rename stays inside its own method body.

In init the new parameter name context shadows the field of the same name. The assignment still has to use this.context, which it already does. The inflater call now reads the parameter, which holds the same object, so nothing changes there. The TextUtils.isEmpty checks are unchanged. So is the guard behaviour: setName leaves the title untouched on empty input, and setSecondaryTextView sets the subtitle text and makes it visible only for non-empty input. Parameter names are not part of Java method signatures, so callers need no changes. Existing tests, if any, should keep passing unchanged. It is worth confirming that empty input still leaves the title as it was and that non-empty text still shows the subtitle.